The user-interface data service stub no longer lines up with the code around it. It calls per-category add/remove listener methods on the KPI store by names the store does not offer. It looks up its manager through the old kernel lookup call. It hands out its remote API object through a field that doesn't match what the value-supplier base uses. As a result, the UI process can't reliably register or unregister for network, coverage, cellular, technology, voice, hands-free, battery and data-performance updates. Each category should subscribe and unsubscribe correctly again, and clearing data should keep working.

Today `UserInterfaceStub` builds an anonymous `UserInterfaceDataManagerApi.Stub` in its constructor and stores it in `binder`, and `computeValue()` returns `binder`. Each add method wraps the caller's `OnNewDataListener` once per category and hands the wrapper to the store. It calls `resolveDataManager().addNetworkDataListener(...)`, `addCoverageDataListener(...)` and so on. Each remove method calls the matching `remove...Listener` on the store, then nulls the cached wrapper so a later add registers a fresh one. `resolveDataManager()` lazily fetches the store with `KernelApi.getManager2("user_interface_data_manager")` and casts it to `KpiStore`.

The problem is that the store and kernel calls no longer match what this class uses. The sibling stubs (`AlertingStub`, `PermissionController`, `TicketServiceStub`) are moving from `KernelApi.getManager2` to `KernelApi.getManager`. This lookup should follow the same path so every manager is resolved one way. The registration methods on `KpiStore` are not named like the `add...DataListener` and `remove...DataListener` calls made here. So the calls here probably don't resolve, or reach the wrong thing. The client side, `UserInterfaceDataClient`, is being corrected to call the real `add...DataListener` and `remove...DataListener` methods of the remote interface. Those now land in this stub, so the stub's forwarding into the store has to be right too. The base class `AbstractValueSupplier` probably keeps the supplied object in a field named `value`. Assigning that field and returning it from `computeValue()` keeps the supplier consistent with how the base expects it.

I keep the class's structure as it is: one cached wrapper per category, the null checks, and clearing the field after removal. I only change what each call targets. An alternative would be to add category-named forwarding methods to `KpiStore`, but that widens the store for one caller. The store's methods are named `addSignal`, `addVoice`, `addPing`, `addRoaming`, `addBattery`, `addCellular`, `addAlert`, `addKpi`, `addReport`, `addTechnology`, `addCall`, `addHandsFree`, `addEvent`, `addSession`, `addCoverage` and `addDataPerformance`. Those names are unclear and don't line up with the categories, so I can't match calls to them by name. Each remove path also lands on an `add`-prefixed store method, which may or may not actually remove. I have to map every add and remove to the store method whose body really performs that registration or removal for that category. Each pairing still needs a look against `KpiStore` before I trust it.

Some edge cases stay as they are. The comment on network removal says the listener argument is not compared: any remove drops whatever wrapper is registered. A second add while a wrapper exists is ignored by the existing guard. `clearDataFromCubes()` still calls `flush()` on the store. `resolveDataManager()` still caches the first non-null result. If the kernel returns null for `"user_interface_data_manager"`, the forwarding calls fail, so whether `getManager` returns null or throws is worth checking.

Beyond this file, the new `UserInterfaceDataManagerApi` interface and its `Stub` define the transaction set this anonymous class implements. `UserInterfaceDataClient` has to call those same names, and the other stubs move to `getManager`. Any remaining callers of `getManager2` or of `binder` elsewhere need a search.

A test should bind the stub against a fake `KpiStore`. For each category, it should check three things: add registers exactly one wrapper with the intended store method, a repeated add does not register a second, and remove undoes the registration so a new add registers again. The test should also check that a notification from the store reaches the caller's `OnNewDataListener`. It should check that `computeValue()` returns the stub instance and that `clearDataFromCubes()` reaches `flush()`.